The character class is hard to work with: it is called nameAN, the player is fetched with nameAN.gameAG(), and its fields have names such as gameCU, gameCX, gameDP, gameAX, gameBA, gameBC and gameBE. Anyone reading combat code, the session's message handling or this combat test has to guess what each one holds. The class, the player accessor and the fields used in these places should get descriptive names, such as skills, current skill, target monster, HP, max HP, MP and MP regeneration. Behaviour stays exactly the same, and the combat test should read clearly and still pass.

Today the character class is nameAN, and nameAN.gameAG() hands back the player's own character. The combat test reads self.gameCU for the skill list and self.gameCX for the current skill. It reads self.gameDP for the target monster, gameAX for MP and gameBE for MP regeneration, and gameBA and gameBC for HP and max HP. Nothing in those names says what they mean. The test needs a comment just to explain why gameBE is set to 0. The same opaque names run through GameSession's message dispatch, GameScreen's findChar and selectSkill, and nameFA's aggressor tracking.

I'm renaming rather than wrapping. I could add accessor methods with good names on top of nameAN, but that leaves two names for every field. Callers already assign these fields directly, for example HP_MP sets hp and mp and selectSkill sets the restore skill. So renaming the class to GameCharacter, the accessor to getPlayer, and the fields themselves keeps direct access and removes the old names entirely. The rename has to reach every caller, including the readers such as gameAA(Message), which becomes readStats, and the static train-result reader. Javadoc mentions like the protocol comment must follow too, or they point at a class that no longer exists. Other users of the class probably exist beyond the files I've touched, and I still need to check the whole project so nothing refers to nameAN.

Names on other classes, such as nameDY, nameAS and nameAE and their fields, stay as they are for now. This is purely a rename. The combat test is the check: pick the first skill as current, cycle targets until targetMonster is the first monster, and fire. The test then expects MP to drop by exactly the skill's cost with mpRegen zeroed, the monster to die, drop an item and respawn, and the player's hp to end below maxHp.